The ViewModels still type their LiveData with the old ResponseWrapper from com.pelvonor.pagarbook.common.network.components, while the wrappers they emit come from app.network3. Move the allowance screen and its sibling ViewModels onto the app.network3 response type, so the network layer uses one consistent type.

AllowanceViewModel exposes allowanceResponse as LiveData<ResponseWrapper>, using the old com.pelvonor.pagarbook.common.network.components.ResponseWrapper. It already imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3. The app.network3 ResponseWrapper is generic, so switching the import alone will not compile as a bare type. I declare the MutableLiveData and the public LiveData as ResponseWrapper<*>. A star projection lets one stream carry loading, success and error wrappers whose payload types differ. A concrete type argument would not fit them all, and adding a type parameter to the ViewModel would push generics onto every caller for no gain.

The same swap applies to the other ViewModels, for example BannerViewModel, FaqViewModel and PdfDownloadViewModel. Observers in fragments and activities probably type-check or cast the wrapper, so they need a look against the new type. A test should check that create() still emits its wrappers through allowanceResponse.